The market composable lambda cannot be read or safely edited. It refers to constants and composables through short, unclear names such as `Composer.a_2.a`, `androidx.compose.foundation.layout.k.a` and `androidx.compose.ui.layout.h.a_2.g`. It also calls composables with long positional argument lists that end in composer, changed-flag and default-bitmask integers. No one can tell which image scale, layout or fallback images are meant.

I want every call site to read like ordinary Compose code, with named constants and only the arguments that matter. Rendering must stay exactly the same. This matches the cleanup under way in the sibling lobby and game-play lambdas.

Today `MarketComposableLambda.invoke` picks a body by `caseIndex`. Each body calls its children the low-level way, passing `composer`, a changed mask and sometimes a defaults bitmask as trailing positional arguments. Some examples:
- `SectionTitleHeader` gets `composer, 384`.
- The background box is reached through `androidx.compose.foundation.layout.k.a(0, composer, modifier)`.
- `LoadImage` gets eighteen positional parameters plus `composer, 384, 0` and a mask of 262136 or 262040.
- `SponsorshipHeader` gets `null, 0L, 0L, composer, 0, 28`.

The sentinel for an unwritten slot is `Composer.a_2.a`, and the content scale is `androidx.compose.ui.layout.h.a_2.g`. These names are unclear, so a reader cannot check intent without digging through dependencies.

The fix is to name things and stop writing the composer plumbing by hand:
- The sentinel becomes `Composer.Empty`.
- The scale becomes `ContentScale.FillBounds`.
- The unnamed layout call becomes `Box` with the same modifier, `scope.b(modifierCompanion.background(brush = brush))`.

I need to confirm that `h.a_2.g` really is FillBounds and that `k.a` is the Box overload taking only a modifier. The wrong scale would visibly change how the background image stretches. For the calls themselves I'll use `invokeComposable(composer, changed) { ... }` from `arch.compose`, the same helper the lobby and game-play lambdas now use. Each call keeps its existing changed value (384 for the header and image loads, 0 for the box and sponsorship header) and passes only the meaningful arguments. Omitted parameters then pick up their declared defaults, which is what the bitmasks encoded.

I could instead keep the direct calls and just rename constants. That leaves the bitmasks, which are the part most likely to break when a composable's signature changes. I could also drop the changed values entirely. But the code deliberately keeps 384 in several places, and the helper probably exists precisely to carry that value, so I'll preserve it rather than change skipping behaviour.

The riskiest spot is the league flag `LoadImage`. Today it passes `defaultFlagRes` in two positional slots, which is why its mask (262040) differs from the other call's (262136). Rewritten with named arguments, those slots become `error = defaultFlagRes` and `fallback = defaultFlagRes`. I have to check `LoadImage`'s parameter order to be sure those two positions really are the ones named `error` and `fallback`. I also need to reconcile this with the existing comment, which describes the slots as pending and failed. If the names turn out to mean something else, the comment or the argument names must change.

The other image call passes only `ImageSource.Url(imageUrl)`, the modifier and `contentScale`. It stays inside the `999316418` replace group. A null or empty URL still takes the `992220332` group with no request.

For `SponsorshipHeader`, the label is still resolved with `supporter.label.resolve(composer)` inside the lambda. I need to make sure the defaults for the dropped `null, 0L, 0L` arguments are equivalent. The new imports are `Box`, `ContentScale` and `invokeComposable`. The other lambda files are getting the same treatment, and I'll keep their style consistent.

A test should render each `caseIndex` body and compare the result with the current output:
- The section header spans the full width.
- The background image uses FillBounds and is requested only for a non-empty URL.
- A league whose image fails or is missing shows the default flag.
- The sponsorship header appears only in the branch that opens group `692759537`.

A recomposition check should also confirm that skipping still honours the `shouldExecute` masks 0x11 and 0x13 exactly as now.